The view model behind case 0 of the service provider only remembers and restores the last selected tab through a LastSelectedTabStore. Yet it is still called OptionsViewModel, which misleads anyone wiring or reading the code. The type needs a name that matches its real job as the bottom-navigation tab state holder.

In ServiceProvider, case 0 gets a LastSelectedTabStore from component.createSettingsRepository(), builds an OptionsViewModel from it, and returns it. The only dependency is that store, so the view model is really about which bottom-nav tab was last picked. The "Options" name probably comes from an earlier use and now hides that purpose. I am renaming the class to BottomNavTabViewModel rather than adding a wrapper or alias. A second name for the same thing would leave two names around, and this object is small enough that a straight rename is cleaner.

In this file the case 0 branch has to build and declare BottomNavTabViewModel, and the viewmodels import is added. The old OptionsViewModel import may now be unused here, so I need to check that. Outside this file, the class declaration and every place that looks it up or casts to it need updating, because anything still expecting OptionsViewModel would fail. A test should check that case 0 returns a BottomNavTabViewModel wired to the LastSelectedTabStore.